The Robolectric test driver cannot yet walk the card-binding flows end to end. Some taps only take effect after a ripple animation. List rows can't be picked by the text they show. A screen started for a result can't hand that result back. Dialog contents can't be waited on. Tests need these to cover binding cards, completing personal and spouse info, and changing the ID number.

The driver already has click, idle, view, texts, dialog, follow and fail. A plain click on a RippleView does nothing useful, because its listener fires only after the animation ends. So I'm adding tap, which clicks and then idles for 1000 ms. For lists I'm adding clickRow. It builds each row from the adapter and checks its texts for the wanted string. It then calls performItemClick with that row, its position and the adapter's item id. If no row matches, it fails and lists the texts it did see.

Pickers started for a result need their result delivered back to the caller. Robolectric's ShadowActivity exposes the result code and intent, so returnTo passes them to the caller through receiveResult and makes the caller current again. Last comes dialogText, a static helper that returns "" when no dialog is open, so a waitUntil condition can poll it safely. CardJobsTest depends on tap and dialogText, and a test should pin down the mismatch dialog and the stored card code.